Code that takes or extends the app's base activity type uses the unclear name g.d_2, and BannerAd's field and constructor are among them. They should name AppCompatActivity directly so readers can tell what activity a banner needs, and the code stays consistent across the app's screens and ad helpers.

BannerAd keeps a final field `activity` of type g.d_2 and takes one through its constructor. BaseActivity's own documentation says g.d_2 is the AppCompatActivity, but nothing at the use site says so, which makes the banner's requirement hard to read. The same type shows up in InterstitialAdManager.showInterstitial, in the casts inside the fragment click listeners, and as the superclass of ActivityGuide_zed, ActivityLanguages and BaseActivity. Renaming in only one place would leave callers passing a g.d_2 into a signature that expects AppCompatActivity, or the reverse. So I switch all of them together, swapping the import and leaving the n4 ad types as they are.

Behaviour should not change. The field keeps its role and the constructor still only assigns it. What needs checking is that every class that builds a BannerAd now passes something typed as AppCompatActivity, and that no leftover g.d_2 import is still in use. A compile of the whole project is the real test here.